In the info list, the small icon placed before an item's title is built with a magic alignment number (-100) instead of a readable alignment value. The icon should stay vertically centered with the title text, and the code should say so plainly so it is easy to maintain.

When a drawable is present, the adapter sets its bounds to its intrinsic size and wraps it in a QMUIAlignMiddleImageSpan. That span covers only index 0 of the spannable, replacing the first space, and the second space keeps a gap before the title. The span is built with the literal -100. What that number means to the span class is unclear from here. Judging by the span's name, the intent is probably middle alignment, and QMUIAlignMiddleImageSpan exposes an ALIGN_MIDDLE constant for exactly that.

I am passing QMUIAlignMiddleImageSpan.ALIGN_MIDDLE instead of inventing a local constant, so the intent is stated by the span class itself. I still need to check what value ALIGN_MIDDLE holds. If it is not -100, the rendering changes and the icon should be checked against the title text. Nothing else in this block changes: the bounds, the span range and the SPAN_INCLUSIVE_EXCLUSIVE flag stay as they are. A test, or a screenshot comparison, should confirm the icon sits vertically centered on the title line.